The hot-court adapter in the court screen header duplicates the court list adapter almost line for line. Both bind a court name into a TextView, both post the tapped court on EventBus as the chosen court, and both count items. Only the row layout differs: hot courts show as chips. Keeping two copies means any fix to the court behaviour has to be made twice. Hot courts should keep their chip look and tap behaviour but share the same binding and click logic as the area court list.

Right now HotCourtAdapter keeps its own mContext and mDataList. It inflates item_hot_court with that context, binds getCourtName() into a ViewHolder whose name field is the root view cast to TextView, and posts the CourtData on EventBus when the row is tapped. CourtItemAdapter does the same for area courts. The difference is that it takes an ArrayList and its getItemCount() would throw on a null list. HotCourtAdapter has no such problem because it takes a List and guards against null.

I'll make HotCourtAdapter extend CourtItemAdapter and override only onCreateViewHolder to inflate the chip layout. For that, CourtItemAdapter's field and constructor need to accept List rather than ArrayList, so the hot-court caller can keep passing whatever list it has. Its getItemCount() also needs the null check, so the hot header doesn't become fragile when its data hasn't arrived yet. I'd rather subclass than add a layout-id parameter to CourtItemAdapter, because the only real variation is the inflated view. mContext stays private in the parent, so I inflate from parent.getContext() instead. HotCourtAdapter then refers to ViewHolder as the inherited nested type, which probably compiles only if CourtItemAdapter.ViewHolder stays visible to the same package. I still need to check that its constructor binds the name the same way, and that item_hot_court's root is a TextView, or else the parent's binding must find the view the same way for both layouts.

A test should check that a null list gives zero items, that a bound chip shows the court name, and that tapping it posts that exact CourtData.